The BI helper in BiLogManager that builds the click trace for a book (from the row's book trace, the "33-8-1" event code and the book id) is being renamed to buildTrace, a name that says what it returns. The two-book rank row still calls buildKey. Its left and right clicks must keep reporting the same trace under the new name.

Right now each bind sets click listeners on mLeftContainer and mRightContainer. The lambdas capture leftBean or rightBean together with renderObject. On click they pass the bean and the result of BiLogManager.getInstance().buildKey(renderObject.getBookTrace(), "33-8-1", id + "") to listener.onClickListener. That value is a trace string handed to the click listener, so the helper is taking a trace-oriented name. I will switch both call sites to buildTrace and keep the arguments exactly as they are. The captured bean, the shared event code and the id-only difference between the sides all stay as they are.

I could leave a buildKey alias that delegates to buildTrace, but then two names would mean the same thing. The other rank holders (the three- and four-book rows and both single-line big rows) move to buildTrace at the same time, so I would rather migrate every caller. The three- and four-book rows also replace isRedPacketBook with canShowRedPacket. I still need to check whether this holder's red-packet checks for leftBean and rightBean call the old method too. A test should click each side and check that the listener gets that side's bean and a trace equal to what the old call gave for the same book trace, code and id.